In HomeSubFragment, two places work out the first visible item of the two-column staggered grid using the same long inline ternary, copied word for word. That makes the rule hard to read and easy to let drift apart. I want one shared, documented piece of logic for it, used by both the scroll-reporting path and the items-visible path, with behaviour unchanged.

Both spots call findFirstVisibleItemPositions into a two-element array. They then pick the start position with the same expression: take fVPositions[1] if fVPositions[0] is negative, or if fVPositions[1] is non-negative and smaller than fVPositions[0]. Otherwise take fVPositions[0]. In effect this is the smaller of the two spans' first positions, passing over a span that reports -1 because nothing in it is visible. The end position comes from a plain max of lVPositions and stays inline, since it is short and clear. One copy feeds reportJumpUrls and the other feeds onItemsVisible. Having the rule twice is the real cost, because a fix to one copy could miss the other.

I'll move the expression, unchanged, into a private static helper with a one-line comment that states the rule. Both sites will call it. I am not rewriting it as Math.min, because that would pick -1 when one span is empty. Keeping the exact expression also keeps the case where both spans are -1: it returns fVPositions[1], which is -1, just as now. A unit test should cover [3,1]→1, [1,3]→1, [-1,2]→2, [2,-1]→2 and [-1,-1]→-1.